Many view classes import RxJava's PublishSubject under the alias `b_2`. The name tells a reader nothing, so declarations like `uiEvents: b_2<UIEvent>` are hard to follow. The type should appear under its real name in every file that uses the alias, with no change in behavior.

In this view, `io.reactivex.subjects.PublishSubject` is imported as `b_2`, and `uiEvents` is declared as `b_2<UIEvent>` and built with `b_2.create()`. The alias adds nothing. Why the name is `b_2` is unclear, but it forces readers to look up the import to learn that the field is a PublishSubject. The same pattern appears in many view holders, dialogs and views: `UseYourDiscountModalBottomSheetDialog`, `QuestionView`, `CategoryCardViewHolder` and others. So I'll clean it up across the codebase rather than file by file.

The fix is to drop the `as b_2` from the import and write `PublishSubject` wherever `b_2` was used. I considered a typealias, but it would still hide the real type for no benefit. This is purely a rename, so the subject type and how it is created stay the same and no behavioral test is needed. A successful compile is the real check, and I'll search the project to confirm that no `b_2` reference remains, including in the files not yet edited.